The data-stream fragment classes have numbered names such as DataStreamFragment2 and DataStreamFragment3. These names say nothing about which view each fragment is, so checks like "is the default view showing" are hard to read and easy to get wrong. The fragments should have descriptive names that match the default and selected-items modes they serve, with no change in behaviour.

MessageUpdater checks `activity.currentFragment instanceof DataStreamFragment2` in two places. If the check passes and the message carries items, it sets `unusedCounter` to the item count. After the fragment has been handed the message through `onCdsMessage`, the same check decides whether `isCommandPending` is cleared. DataStreamActivity registers that class as the SHOW_DEFAULT fragment, so the name hides what the check really means: "the default view is current". I am renaming the class to DefaultDataStreamFragment and DataStreamFragment3 to SelectedDataStreamFragment, to match the SHOW_DEFAULT and SHOW_SELECT slots.

In this file that means updating the import, both instanceof checks and the two comments that name the class. The conditions stay the same, so the null check on items and the order of updates are unchanged. The rename also has to reach the activity, ScrollPositionUpdater's cast, DataStreamStateHelper, the dispatcher and the inner-class references inside the renamed fragments. I also need a project-wide search for any stray string or reflective use of the old names. A test should check that with the default fragment current, `isCommandPending` is cleared and `unusedCounter` follows the item count, and that neither happens with another fragment.